The web page screen configures its action bar through opaque calls like g().a(true) and g().b(true). It is hard to tell whether that means the up arrow, the home button or the title. The screen should read like ordinary support-library code, matching the other activities, so it can be maintained safely.

In onCreate the activity calls g().a(true) and g().b(true), and later calls g().a(title) when the title is non-empty. From how the same pattern is being converted in ShipActivity, g() is the support action bar. The boolean a and b calls enable the home-as-up display and the home button, and the string overload sets the title. The names are unclear, so nobody can read intent from them. I'll spell each one out with getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, keeping the same order and arguments.

Behaviour should not change. The existing check still skips setTitle when the title is empty, so the toolbar keeps its current title. ShipActivity gets the same treatment, including its fragment transactions. Newer activities already use the readable names. A quick check should confirm that the up arrow still shows and that a supplied title replaces the default while an empty one does not.